Each Robolectric test class sets up its app state on its own. VoiceGuideTest closes the shared databases, pulls the application from RuntimeEnvironment and creates the app DB itself, then closes the databases again in tearDown. Other test classes do the same by hand. The duplication makes state leak between tests easily and makes the tests hard to keep consistent. Every screen test should start from a clean, identical app and use one shared way to wait for asynchronous outcomes.

Right now VoiceGuideTest's setUp calls ServiceTestSupport.closeDatabases(), shuts down Speech, takes the Application from RuntimeEnvironment and calls ActivityEx.createDb(app). tearDown shuts down Speech and closes the databases again. The custom-command test polls with ServiceTestSupport.waitFor until an activity is started. LocationHistoryTest and MediaScreensTest carry the same boilerplate with small variations. LocationHistoryTest, for example, builds its Settings from its own createDb call. A shared Screens helper in com.johnnysapp.start already provides freshApp(), app() and waitFor(). So I'm moving this test onto it instead of keeping a separate ServiceTestSupport path.

freshApp() resets and creates the app database up front. That means setUp no longer needs createDb, and the closing in tearDown probably becomes redundant, because the next freshApp() starts clean anyway. Speech shutdown stays in both setUp and tearDown, since it is a singleton outside the database reset. The RuntimeEnvironment import goes away. The waitFor call keeps the same lambda and assertTrue, so the test still proves that Activity_CustomCommands is launched and that the guide finishes. I should check that Screens.waitFor's default timeout is at least as generous as the old one, so the test doesn't become flaky. The other test classes move over in the same way: LocationHistoryTest reuses the database that freshApp() returns, and MediaScreensTest drops its tearDown.